In the PDF exporter's gauge chart layout, the estimated hub radius variable is named `estHubR2`. The trailing "2" suggests a second radius or a squared value, which it is neither. Rename it so the gauge-centre calculation reads clearly, with no change in behaviour.

When computing the vertical baseline of the gauge centre, the code estimates a hub radius as the larger of 3 and 0.08 times (half the width minus 10). It stores this in `estHubR2`. When `showValue` is on, that radius plus a 6-unit gap becomes `hubAndGap`. That space is reserved below the hub for the value text lines. The "2" suffix is unclear. It reads like a squared radius or a second estimate, and someone could misread the arithmetic because of it.

I'll rename it to `estHubR`, which matches how it is used, and update its one use in `hubAndGap`. Before doing that, I still need to check that no other `estHubR` is declared in the same method scope, because Java would reject the duplicate name. The formula is untouched, so exported gauges should lay out identically. An existing layout or export test for gauges with `showValue` should keep passing as it is; no new test is needed.